When a page flip in the answer book is interrupted, for example when the user leaves the screen partway through, the flip is still committed as if it had finished. The new answer and the turned page get set anyway. An interrupted flip should leave the book as it was, with its old texts.

The flip animator's listener commits state in onAnimationEnd. It sets turnedText from leaving (or blank when the jacket was leaving), sets currentText to next, and clears currentIsJacket. The comment there says a cancel only restores the previous resting state. But Animator.cancel() calls onAnimationEnd right after onAnimationCancel. So onAnimationCancel first resets flipping and calls applyRest, and then onAnimationEnd runs straight after and commits the new answer anyway. A cancelled flip therefore ends up answered.

The smallest fix is a cancelled field on the anonymous AnimatorListenerAdapter. It is set in onAnimationCancel, and onAnimationEnd returns early when it is true. Because the field lives in the listener, each flip's animator gets a fresh one, so no reset is needed. I also need to check that whatever else onAnimationEnd does after the commit is meant to be skipped on cancel too.

A Robolectric test should start a flip, run a few frames, tear the activity down, and check that no answer was committed.